When a project file is loaded, each control inside the navigator or a directory is read through two separate branches. Which branch runs depends on whether its system type is in a fixed list (output, rgb, partition, blind, thermostate, logic, sensor, dimmer, analog). The two branches do the same thing, so any fix to how controls are read has to be made twice and could easily drift apart. I want controls read through one path, producing exactly the same stored values as today for every system type. The same kind of duplicated branching in the editing windows and the tree and table views should be cleaned up as well.

When the handler meets a control whose parent is ParEN.DIR or ParEN.NAVIGATOR, it sets parent to ParEN.CONTROL. It then tests systype case-insensitively against nine names. Whichever way that test goes, the code does the same work. It copies systype, sysname and name into vals. It splits the icons attribute on spaces and stores icon1 to iconN, walking from the last index down so the last icon goes in first. It fills default, defaultturn, opencontrol and clicksound from the attributes, falling back to the string "false" when an attribute is null or empty. After that it adds the control to CurrDir through Resources.addResource if CurrDir is not null. The comment above the test even says that types outside the list number their icons from one, just as the listed ones do. So the list carries no meaning.

The problem is only the duplication. It is about forty lines written twice, and nothing forces the copies to stay the same. I plan to drop the systype test and keep a single body. That body keeps the backward icon loop, the "false" defaults and the comments explaining both.

I could instead keep the list in case some types need different handling later, or move the shared body into a helper that both branches call. Keeping a condition that chooses between identical outcomes only misleads the next reader, and a helper called from two identical places is still a pointless fork. If a type ever needs special treatment, a targeted check can be added then. I also considered folding the four flag fallbacks into a small helper. I'll leave that alone for now so the change is a pure flattening that is easy to check.

There is one edge case to be honest about. Today the condition calls equalsIgnoreCase on the systype value, so a control element with no systype attribute fails right there. Once the test is gone, that value goes straight into vals and parsing continues. What happens next depends on the type of vals and on the code that later reads systype, which still needs a look. A missing icons attribute still fails at the split, exactly as before. Apart from that, every key and value, and the order they are inserted in, stays the same for every systype.

The same pattern turns up elsewhere, and I'll clean it up together. In ManageStronyWindow and ManageZasobyWindow, the field-building cases branch on new_directory or new_control, yet both arms build the same ManText, ManFile or ManImageFile and set the same value, with ".png" appended for file fields. WidokKatalogi and WidokZasoby choose between two identical TreeItem or TableItem constructions depending on whether dir equals Resources.MainDirectory. In ManageStronyWindow, a for loop with an empty condition and a hasNext break inside should test hasNext in its header. None of these should change behaviour. I need to keep the comments that explain the ".png" suffix and the empty-field case.

A test should parse a small project containing one control of a listed type, such as dimmer, and one of an unlisted type. It should check that both produce the same set of keys. The icon keys should match their space-separated positions, and a missing or empty default, defaultturn, opencontrol or clicksound should become "false" while a supplied value is kept. If vals keeps insertion order, the test should also pin down that icons are inserted from the highest index down, since later writing may depend on that.